Removing a group from the feed drops its posts, unsubscribes it and bans it, but any subcategory covering that group stays selected. The category screen then keeps counting it as chosen, and the group may come back through that subcategory. Removing a group should also deselect its subcategory.

Today the remove-group action in MainActivity works like this: after the user confirms the dialog, the group's posts leave the list, the group leaves UserData.chosenGroups(), it is added to UserData.bannedGroups(), and the Group_unsubscribed toast appears. UserData.selectedSubcategories() is left alone. Subcategory ids now follow the group ids (sub_1001 yields only group 1001), so a selected sub_1002 still stands for group 1002 after that group is banned. The selection is then stale, and the per-category counters like "1/3" still count it.

I could simply filter banned groups when the feed loads, but the saved selection would still be wrong for the counters and for the intents the category screen builds. I would rather clear every selected subcategory that maps to the removed group at the moment the group is removed. It is unclear whether any subcategory spans several groups; that needs a look. The test should select sub_1002 first, then remove group 1002. It should check that only -1001 posts remain, that chosenGroups is {1001}, that the selection is empty, and that 1002 is banned.